Reopening a chat after logging in again loses the earlier conversation. The chat screen should show the messages that the server's archive keeps with that contact, and it should not show this session's messages twice when the archive already contains them. The tablet contact-list chat test also needs to tolerate those earlier lines.

ChatFragment already fills its list from getChatArchiveMessages, and then appends every message from mChat.getMessages(). Once the server really keeps an archive, that archive also holds the messages of the current session, so those messages would appear twice. I plan to keep the archive list in a variable and append the session's messages only when the archive returns nothing. The alternative is to merge the two lists and drop duplicates, but neither list carries an identity that makes the match reliable. The fallback still covers a server without an archive, or a failed query.

The server's archive breaks this tablet test. It assumes bob's "hi carol" lands at row 0 and my reply at row 1, but archived lines from earlier runs now come first. I will read lines.getCount() right after the chat opens, wait for history + 1 rows, and check the rows at history and history + 1. The test should still check the exact text of each row and the order of the two messages.